The loan-agent tests check list sizes by searching the screen dump for text like "recyclerView [N rows]". That count includes whatever the adapter adds beyond the data, such as the load-more footer or the empty view. It also stops matching whenever the list renders differently, and one check on the cancelled-order list accepts either of two outcomes. Some expectations are stale too: the saved compensation money is expected as "17000.0", and the apply history is assumed to arrive in one page. The tests should assert the exact number of data rows, cover paging explicitly, and match the stored money format.

Right now most list checks in these tests read the row count from the screen dump. A few do more. The apply-history check cross-checks with `list("recyclerView").getAdapter().getItemCount()`. The cancel check on the manager history accepts either "recyclerView [0 rows]" or the order id being absent from the screen. These checks measure the adapter's whole item count, or the dump's idea of it. They do not measure the data the screen is showing. With a BaseQuickAdapter, item count and data size diverge as soon as a footer or empty view is attached. The OR in the cancel check means it passes even if the list still holds the row but the dump just doesn't show the id.

What I want is to count the adapter's own data. I'll add a small helper, `rows(listId)`, next to the existing `list` helper. It casts the adapter to `BaseQuickAdapter<?, ?>` and returns `getData().size()`. A Javadoc note will say that footer and empty view are left out. I could instead keep parsing the dump or use `getItemCount()` and subtract a guessed footer. Both depend on how the adapter is decorated at that moment, so I'd rather read the data list directly. The newly added loan-stages test probably reads `getData()` through a `BaseQuickAdapter` the same way. That keeps the suites consistent.

With real data counts, some numbers change. The broker list becomes 4 and then 5 after adding 马超, not 3 and then 4. That is probably because the dump count and the data count disagreed, or because the seeded brokers differ; I should check the stub data before settling on it. The apply history is the interesting case. The first load now yields 10 data rows, which is a page. So I'll tap item 10 (the position after the last data row, probably the load-more footer), step, and expect 11. That pins the paging down instead of hiding it in a single count. The refused tab expects exactly 1 row, and the customer-history tabs expect 4 and 5. Those keep their screen-text checks for names like 孙强 and DC202611010013. Only the count part moves to the helper.

The cancel check becomes a strict `assertEquals(0, rows("recyclerView"))`. That can fail legitimately if the list doesn't refresh after the cancel, and that is exactly what it should catch. The server-side check on status "4" stays as it is. The apply-all check becomes `assertEquals(1, rows(...))` before tapping the submit button in row 0.

The compensation money expectation moves from "17000.0" to "17000". The saved order apparently stores the amount without a trailing ".0" now. The status "0" and the sorted loan numbers stay as they are. If other tests or the stub server compare this field as text, they need the same format. That still needs a look.

The added helper depends on every list checked here being a BaseQuickAdapter. If one isn't, the cast fails loudly rather than returning a wrong number, which is acceptable. The tests should pin exact data counts before and after each action: paging 10 to 11, cancel to 0, broker add 4 to 5. The ordering and 待激活 checks on the broker row stay text-based, since they are about what the user sees.